Network calls are made through several different entry points: ApiClient.service, ApiCalls.service, ApiCalls.api, ApiCalls.apiService and ApiCalls.getPrimaryService(). Their endpoint names also drift from each other. Move every fragment, including the LanteTix streaks screen, onto one shared service accessor with consistent endpoint names, so callers are uniform and the duplicate accessors can go.

Right now LanteTixChildStreaksFragment imports api.ApiClient. It builds its ApiCall<LanteTixStreaks> from ApiClient.service.getLanteTixStreaks, passing RequestParams.getRequestParam(), the sport's backendSport and the match-detail odds config. Sibling fragments reach the backend through other handles: ApiCalls.service, ApiCalls.api, ApiCalls.apiService and ApiCalls.getPrimaryService(). Several endpoint names, like getLanteTixTrends and getH2h, don't describe the data they return. With this many paths, it is unclear which client a screen actually uses, and retiring the old ones stays hard.

I'm routing everything through ApiCalls.primaryService, and this fragment's call becomes getBettingStreaks. It keeps the same three arguments and the same LanteTixStreaks return type, so LanteTixStreakAdapter and the response handling stay as they are. I'm changing only the import and the call site, not adding a per-fragment wrapper. The rename has to line up with the service interface declaration, which I still need to check. Any other callers of the old names also have to move. A test should confirm the streaks request still carries the request param, sport and odds values and fills the list.